The send-status icon on sent chat messages is wired to a placeholder click listener, so tapping a failed-send icon does nothing useful. It should trigger the intended message action, and click wiring should follow the same style as the other chat holders.

Right now ChatSendStatusViewHolder sets statusClickListener to SayHiClickListener.ZERO_INSTANCE. The name reads like a no-op or default instance, not the real say-hi handling for messages. The status icon is found by R.id.chat_send_fail, so a tap on a failed message's icon probably goes nowhere meaningful. I'll switch it to SayHiClickListener.MESSAGE_SAY_HI, which is the concrete message-level entry. The avatar and resendListener stay as they are.

I'm also swapping the free-function call setClickListener(it, listener) for the extension form, statusIcon?.setClickListener(...), to match what the translate and call holders are moving to and what the conversation holder already uses. The null-safe call still skips binding when the icon is missing from a layout. The other holders change alongside this: the conversation holder now uses TrackedClickListener.ITEM, and the call holder points at callAgainClick. So the listener objects are being reshaped across the project, and any remaining callers of the old two-argument helper still need a look. A test should check that tapping the send-fail icon fires the MESSAGE_SAY_HI listener for the tagged message, and that a layout without the icon does not crash.